When a location row is picked on the ceremony screen, its packageName ends up as a JSON array of single characters (for example "AB" becomes ["A","B"]) instead of the option string that was actually chosen. Whatever reads packageName then gets a reshaped value that no longer matches what the user picked. The row should keep the chosen options string exactly as it is.

Right now updateUiForItem builds a Gson JsonArray by walking the options string one character at a time, adding each character as its own element. For the row whose locationName equals itemType, it sets clicked to "2" and writes that array's toString() into packageName. Meanwhile ceremonyweatherbackup is given the raw options. So the same choice is held in two shapes, and packageName gets the character-split one. That shape only makes sense if every option is exactly one character long. A multi-character value gets broken apart, and an empty string becomes "[]".

The fix is to drop the splitting and assign options straight to packageName. With the loop gone, JsonArray is no longer used, so its import goes too. The doc comment should stop describing the split and just say options is stored as packageName. I should still check the adapter, and anything else that reads packageName, to see whether it expects a JSON array string; it probably needs to handle the plain value instead. A test should confirm that after updateUiForItem("AB", type), the matching row's packageName is "AB" and clicked is "2", that ceremonyweatherbackup is also "AB", and that it is set even when no row matches.